The chat screen cannot be opened. Its entry in the shared composable dispatcher is commented out and calls a chat function that does not exist. The screen's own body still uses unclear short type names, reads view-model fields directly, and reads the selected option's fields under names that do not match the rest of the build, so it cannot take part. Opening the chat screen should show its top bar with a send button, the list of entities to choose from, and the message field, with the required-field error text when it applies.

Today `ChatScreenKt.ChatScreen` takes `aj3` and `cj3` for its back and navigate callbacks and resolves its view model through `xs4.a`, `mx3.x` and `sd4.F0`. It reads `resolvedViewModel.selectedOption` and `resolvedViewModel.entityChoice` as fields and works with `s65`, `r75`, `go4`, `f45` and `qj3` values. It reads the option's `text` and `validation` and compares the validation against `ValidationResult.Version.INSTANCE`. The effect is a `ComposableBlock` with eight arguments, and the top bar content is a `ComposableContent`. In the dispatcher, case 6 sits inside the commented block and calls `ChatScreenKt.Content` with `MessageSender`, `aj3` and `cj3` casts, so the chat kind fails whenever it runs.

The cause is that this body was written against names the rest of the screens no longer use. The other screens pass `BooleanProvider` and `Callback` and hand `TwoArgInvoker` tasks to `a54.i`. Modifiers are typed `ComposeModifier`. The view model exposes its state through `getEntitySelectedOptionState()` and `getEntitiesChoiceFlow()`, and the option state's fields are `a` and `b`. I retype the parameters and locals to those names: `MutableInteractionSource` for the interaction source, `MutableState` for the expanded flag, and `Lifecycle.State` for the lifecycle value. I point the helper calls at `ViewModelStoreOwnerProvider`, `CoroutineErrors`, `ConnectivityKt`, `LazyFactory` and `TimeKt`. Then I move case 6 out of the comment so it calls `ChatScreen` with `RequestSerializer`, `BooleanProvider` and `Callback`.

The code suggests two shortcuts, and I take neither. One is to leave the launch effect as a `ComposableBlock`. But `ComposableBlock` is a three-argument composable lambda, and now only its case 5, the chat send button, is active. So the top bar content becomes `ComposableBlock(5, selectedOption, viewModel)` and the launch effect moves to a separate task type. The other shortcut is a chat-only callback class for the entity list. Instead I widen `ViewModelStateAction` to accept any view model: kind 11 on a `ChatViewModel` closes the list and hands over the chosen `EntityChoiceState`, and the subscription overview keeps its `SyncViewModel` path. `ViewModelAction` also has to act as a `Callback` for the chat's text change and as a `BooleanProvider` for submit. `MutableStateSetter` replaces the old dismiss updater for kind 11, and `c68.a` renders the entity names with a click that calls `onSelect`.

Some behaviour stays as it is. When no `ViewModelStoreOwner` is present, the function still reports the error and returns before the restart scope is registered. The `flags >> 3 & 0xe | 0xdb0` shift that places onBack in the first slot of `ln3.d` is unchanged. The effect key is still the constant `Boolean.TRUE`, so that effect is built once and rebuilt only when the changed-flag checks fire. The message field appears only when the `nl7.j0` check on the entity name does not hold. Supporting text is filled only when the option's validation equals `ValidationResult.a.a`, the required-field error; otherwise it stays the empty string.

Other places still need a look. The cast order in case 6 has to match what callers put in first, second, third and fourth. Any other dispatcher or `SwitchingComposableLambda` cases that reference chat pieces also need checking. `ComposableBlock` now converts a library `Composer` to `um1`, which the top bar content relies on.

A test should pin down several things. Dispatching kind 6 must reach `ChatScreen` without a `ClassCastException`. Choosing an entity in the list must set the expanded state to false and send `EntityChoiceAction` with that entity, while the subscription overview's kind 12 still sends `SetFilter`. Typing must send `TextAction` with the text, and the send button must send `Submit`. Finally, the field must show supporting text only for the required-field validation.